On the facility equipment details screen, the "巡检设备(x/y)" header gives the wrong numbers. When the user scrolls the equipment list, completed rows that come back into view are counted again, so the completed figure keeps growing. The total follows whichever row was bound last instead of the number of equipment items. The header should always show how many items in the loaded list are completed and how many items the list has, whatever the scrolling or rebinding. Inspectors rely on this header to see their progress.

In the equipment adapter's convert, each time a row whose signStatus is not "0" is bound, completedCount goes up by one. The header text is built from that counter and holder.adapterPosition + 1. RecyclerView binds a row again when it scrolls back into view or is refreshed, so the counter over-counts. The denominator follows the last bound position, not the size of the list. Both numbers are only correct just after a fresh setList where each row is bound once, in order.

The simplest fix that keeps the existing structure is to derive both values from the adapter's data and not from binding events. In the completed branch I set completedCount to data.count { "0" != it.signStatus }, and I use data.size for the total. Once a completed row has been bound, each bind then writes the same header for the same data, so rebinding does no harm. I could instead compute the header once after setList, outside the adapter. That would be cleaner, but the header would then go stale when a child click changes a row's status, unless every update path also refreshed it. Keeping the update inside convert means any notify that rebinds a row also refreshes the header.

One edge case remains. A list with no completed rows never runs the recount, so completedCount = 0 before setList is still needed. I am rewording its comment to say why. An empty list binds nothing, so the header keeps whatever it showed before, which needs a look. Tests should check that scrolling back and forth leaves the header at, for example, "巡检设备(1/3)" for three items with one done, and that a reload with no completed items shows 0.